Native ad dialogs across the app each build their ad styling with a different homemade type: AdRequest from two packages, TemplateStyle, AdTemplateStyle, and an unclear S1.a_2. This one should use the native templates library's style class, so the styling is consistent and maintainable.

Right now the apply dialog in BackgroundFragment builds its ad style through adstyle.AdRequest, using AdRequest.AdRequestBuilder().setBackground with a white ColorDrawable. It then passes the result, along with the TemplateView and the txtAd label, to AdHelper.loadNativeAd. Sibling screens do the same job with other types: templates.AdRequest with withBackground, styles.TemplateStyle, app.templates.AdTemplateStyle, and the unclearly named S1.a_2 built through a_3().b().a(). I'm moving all of them to com.google.android.ads.nativetemplates.NativeTemplateStyle, which is the style class that TemplateView is designed to take.

In this file the work is small. I swap the import and build the style with NativeTemplateStyle.Builder().withMainBackgroundColor(new ColorDrawable(Color.WHITE)).build(), keeping the local name adRequest so the call site stays the same. AdHelper.loadNativeAd probably needs its signature changed to accept NativeTemplateStyle, and I still need to check that. The old style classes can probably be deleted once nothing references them. A test should confirm the dialog's template still shows a white main background.